Several identifiers across the app are misspelled, for example UpdatUi in the shipment detail screen. The misspellings make the code harder to read and search. They should get correctly spelled names, and the behaviour of the app should stay exactly the same.

In the shipment detail activity, the event handler calls a private method named UpdatUi when the order-detail event arrives with the succeed state. That method reads the OrderDetail and updates the order's goods status, among other things. Its name is just a misspelling of "Update". It is probably part of a wider cleanup, since other screens and services have similar typos such as onBandView, ShowTost, reqeustCode and ACTION_GET_LOGISTCS_LIST. I rename it to UpdateUi and keep its signature and body as they are.

Because the method is private, the only references that need updating are inside this class: the declaration and the one call in the succeed case. The empty and failure branches are untouched. Nothing outside the class can depend on the old name, so the rename is low risk. The only check is that the class still compiles. No behavioural test is needed beyond confirming that a succeed event still refreshes the detail view.